The event-name constants on EventBinding use camelCase field names like onTrue and onFalse. That is inconsistent with Java constant naming, and the project is moving them to upper snake case. ToggleItem still refers to the old names, so it has to follow the rename or it will not compile.

ToggleItem binds one of two events from showChoice: EventBinding.onTrue when the choice is true, otherwise onFalse. In initialize it registers both, with onTrue added before onFalse. The constants on EventBinding are being renamed to upper snake case, and other actions (ConditionAction, UpdateCheckAction, AlertDialogAction, FacebookLoginAction) are switching to ON_TRUE, ON_FALSE, ON_ERROR and the rest. Once the old field names are gone, ToggleItem will no longer compile. So I only swap in ON_TRUE and ON_FALSE here, without touching the logic or the registration order.

I am not keeping deprecated aliases for the old names. Call sites that use a mix of spellings are what the rename is meant to clear up. The constant values are probably unchanged, but I still need to check that, because any saved configuration that matches events by string depends on them. A test should check that showChoice(true) fires the event registered first, that showChoice(false) fires the second, and that initialize registers exactly those two, in that order.